The client's server address is hard-coded, so pointing the app at a different backend (for example a test server) means editing source and rebuilding. The article-detail link also carries its own copy of the address, so it can drift from the main setting. Make the server address overridable at one point.

Today `WebUrlFactory.SERVER_IP` is a fixed string literal. `URL_ARTICLE_INFO` repeats the same host in a separate literal, and many activities inline it again when they build WebView links. I want `SERVER_IP` to read the `yuanhe.server` system property, falling back to the current value. That keeps behaviour identical when nothing is set and keeps the field a `static final` constant, so callers don't change shape. A build-config or resource-based switch is possible, but a property with a default is the smallest step. `URL_ARTICLE_INFO` then becomes `SERVER_IP` plus the article path. With the default, that gives the same string as the old literal.

Since these are static finals, the property must be set before `WebUrlFactory` loads. An override should end in a slash, because most callers append paths without a leading one. The activities need to use `WebUrlFactory.SERVER_IP` in place of their literals, and `GlobalData` gets the same treatment for its own address. A test should check both fields with the property unset and set.